The MediaType enum still takes its display-string codes from a separate res.MediaTypeCodes holder. Other code now reads its string resources from app.res.Strings. The enum should read its labels from that same shared place, so that all string resources come from one source and stay consistent.

Today each MediaType constant (MUSIC, ALARM, NOTIFICATION, RINGTONE, PODCAST and UNKNOWN) passes an int from res.MediaTypeCodes as its code, along with a key string, a column name and a boolean. Related classes such as MediaScanHelper and SupplementalMediaScanService are moving their lookups to app.res.Strings. This enum is one of the places still tied to the old holder, and that keeps the holder alive. The fix is to import app.res.Strings and point each constant at the matching field of the same name.

I will not keep MediaTypeCodes around as an alias, because it only leaves two sources that can drift apart. The keys, column names and flags stay as they are. UNKNOWN keeps the "music" key and its null column, as its comment describes. The main thing to confirm is that Strings really defines MUSIC, ALARM, NOTIFICATION, RINGTONE, PODCAST and UNKNOWN. A test should check that each constant's code matches its Strings field and that the other fields are unchanged.